The codebase carries its own two-value holder, Pair2, next to Kotlin's standard kotlin.Pair. Some code builds Pair2 while other code, such as Kotlin map helpers, expects kotlin.Pair, so values that cross that boundary can be cast to the wrong type. Every pair consumer, including this coroutine task's EPG selection check, should use the standard Kotlin pair.

In CoroutineTask2, case 15 both rebuilds the task and runs its body with the receiver cast to Pair2. The body reads pair.first as an EpgEntity and compares it to the selected value by reference. If the value is not identical, it clears the selection with setValue(null), and a null pair is treated as a null first. Once the code that produces these pairs builds kotlin.Pair, the Pair2 casts probably throw ClassCastException. So both casts move to kotlin.Pair, and the field read becomes getFirst(), because Kotlin exposes its properties through getters. The reference comparison stays as it is. Switching it to equals would change when the selection gets cleared, and that is not the point here.

The other consumers change the same way, each swapping Pair2 for kotlin.Pair and, where fields are read, .first/.second, or .x/.y, for getFirst()/getSecond(): EntityFieldSelector, DispatchFunction, FieldMapper, ButtonContent, MapHelpers.mapOf and putAllPairs, and the gradient stops in UiContentLambda. A test should check that a kotlin.Pair whose first is the same EpgEntity leaves the selection alone, while a different entity, or a null pair with a non-null selection, clears it.